The file upload plugin sometimes leaves the JavaScript caller waiting forever. It never answers when the file path resolves to nothing, when the server response is neither success nor "already exists", or when the upload throws. Its HTTPS setup also changes the app's global connection defaults, which affects unrelated requests. Every upload should end with exactly one success or error callback, and its connection settings should stay local to that upload.

The guard before uploading only fires when `file` is non-null and not a regular file. A null `file`, which happens when no path branch assigns it, passes straight through and probably fails later with no report to the caller. Flipping it to `file == null || !file.isFile()` sends both cases to the existing `file_notfound` error. In the response handling, the branch that reports "Already Exists" has no fallback, so any other outcome is silent. I'll add an else that reports `upload_failed`. The failure path shows a message through `loadUrl` with `displayMessage('APZ-CNT-077')` but never calls `reportError`, so I'll add an `upload_error` report after it. I still need to check that both string resources exist.

For HTTPS, `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory` change state for the whole process. I'll keep the same verifier and socket factory but set them on `httpsURLConnectionObject` after `openConnection()`. Tests should check that a null or missing file gives `file_notfound`, that an unexpected server reply and a thrown exception each give one error callback, and that the default verifier is unchanged after an upload.